The main tab activity, VIVOActivity, carries several local variables that are assigned and never used: an alias for the tab host, an intent fetched and ignored, a redundant copy of a dialog string, an unused client object, an unused response parser, and transit-address strings that are built and dropped. They trigger compiler and IDE warnings, make the setup and response-handling code harder to read, and suggest logic that isn't there. Please remove this dead local state while keeping behaviour the same: same tabs in the same order, same default tab, same dialog text, same requests sent.

Right now onCreate copies the tabHost field into a local, localTabHost, and adds all six tabs through that alias before calling setCurrentTabByTag("dial_tab") on the field itself. Both names point to the same object, so the alias only adds noise and mixes two names for one thing in the same block. I will add the tabs straight on tabHost. The tab tags, string resources, drawables and intents stay as they are, and so does their order: mgrsc_tab, mtxl_tab, more_tab, dial_tab, weishop_tab, calllog_tab.

In the branch that runs when AppConfig.mobile is empty, the code calls getIntent() and never reads the result. It also loads app_update_tip3 into tipstring and then copies it into messagetip. getIntent() only returns the activity's intent and has no visible effect, so I can drop the call. I will load the resource directly into messagetip, which already goes to setMessage. The dialog's title, message and buttons stay the same.

Two removals need more care, because they are constructor calls rather than plain assignments. In the abnormal-log submit path, a com.a.a.a_2 object named client is created and never used. The request goes out through RequestManager.getInstance().sendRequest with an AbnormalSubmitTask. It is unclear what a_2 is, so before I delete the instantiation I want to check that its constructor has no side effects, such as registering itself, opening a connection or touching static state. The same check applies to the ResponseParser built before the reqType branches in the response handler. If either constructor does real work, that work should be made explicit instead of hidden in an unused local. If not, both lines can go.

In the two transit-address loops, each pass builds a "Transit :" or "Transit(2) :" string into tips and then calls Logger.debug() with no arguments. The string never reaches the logger. String concatenation has no side effects, and the index stays inside the loop bound on transitAddresses.length, so removing it changes nothing. I will leave the no-argument Logger.debug() call and the loops as they are. Passing the text to the logger would be a behaviour change, which is outside this cleanup. AppConfig.save(this) after each loop also stays the same.

I am keeping this to deletions and one merged assignment. Other cleanups in the code might look tempting, such as tidying the request-building or the reqType dispatch, but they would mix refactoring with warning removal and make the result harder to verify. Nothing outside this class should need to change, since every removed name is a method-local. After this, I should confirm that the file still compiles with no leftover references to localTabHost, tipstring, client, parser or tips, and that imports such as Intent and ResponseParser are still used elsewhere before anyone prunes them.

Tests should fix the behaviour that must not move. After setup the tab host should hold the six tags in the stated order, with dial_tab current and the dial radio button checked. With an empty mobile number the dialog should show the app_tip title and the app_update_tip3 message. The abnormal submission should still reach abnormal.php with act, mobile and softid set. Transit parsing should still split on "|" and save the config, whether the address is used as is or normalised first.